Three Robolectric test classes each carry their own private helper that looks up a view on the dashboard, casts it to TextView and returns its text as a string. Two are named text and one is named status, and the test for parameter editing even binds its copy to a field. The duplication adds noise, and the copies can drift apart. The wanted outcome is a single shared way for tests to read a view's displayed text. It should work for any activity and live alongside the other shared test helpers. The tests' assertions and behaviour must stay exactly the same.

In ParametersTest there is a private instance method text(int id). It casts dashboard.findViewById(id) to TextView and returns getText().toString(). The tests use it inside Controllers.idleUntil lambdas and in plain assertEquals calls, for example waiting on CtrlPN01_Value to read "1200" or CtrlPN22_Value to read "41". MotorDashboardTest has a static text(MotorDashboard, int) that does the same thing. BluetoothDevicePickerTest has a static status(MotorDashboard) fixed to valueConnStatus. It also has one spot that holds a TextView for valueRpm in a final local and polls rpm.getText(). That makes four ways of doing one job.

There is no bug behind this, only duplication. Each class had to import android.widget.TextView to support its own copy, and BluetoothDevicePickerTest also needed it for its cached valueRpm view. A shared final helper class, Controllers, already exists and holds connect, standIn and idleUntil, and every one of these tests already calls into it. That makes Controllers the natural home. I'll add a static text there. Its Javadoc line, which lists what the class provides, should then mention reading a view's text.

I'll make the parameter an Activity rather than MotorDashboard, so the helper doesn't depend on one screen. It needs only findViewById, and MotorDashboard is probably an Activity subclass, so every current caller still compiles. I thought about keeping a thin private wrapper in ParametersTest so its calls stay short. That would keep the per-class copy I'm trying to remove. Writing Controllers.text(dashboard, id) directly is a bit longer but clear. I also thought about a status-specific helper, but valueConnStatus is just another id, so the general helper covers it.

The lambdas need care. In ParametersTest, dashboard is an instance field, so a lambda that passes it to Controllers.text captures this, the same as the old helper did. In BluetoothDevicePickerTest the old code cached the TextView once. Looking it up again on every poll gives the same view, unless the activity re-inflates its layout. If it does, a fresh lookup is arguably more correct. In MotorDashboardTest the local dashboard is already final, so capturing it is fine. The shared helper keeps the same unchecked cast. An id that isn't a TextView still throws ClassCastException, and a missing id still throws a NullPointerException, as before. CheckBox is a TextView subclass, so checkbox_status_switch still reads its label.

Other changes come with this. Each test class drops its TextView import and its local helper. Controllers gains imports for Activity and TextView. In BluetoothDevicePickerTest the class body starts straight with the first @Test after the blank line that opened it. Any other test class with a similar helper should probably be checked too, but I'll touch only these three.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the exact strings such as "1500", "1.5", "2.5", "Back door", "Tap to pick a device" and the 22 CtrlPN values have to pass unchanged. If any of them starts failing, it would show that the shared helper reads text differently from the old copies.